Criteria-based updates do not update anything today. The update path renders the delete SQL template, and the values a caller puts in the UpdateCondition's value map never reach the statement as columns to set or as bound arguments. Separately, table aliases are written onto the shared, registered entity metadata. Two queries, or two joins of one class in a single query, overwrite each other's alias. I want an update condition to produce a real UPDATE that sets the given fields under their column names. I also want every query to keep its own aliases, so the same entity can be joined twice safely.

Right now CriteriaUpdateEntityParser looks up the EntityMeta from EntityMetaRegister and calls setTableAlias on it. That object is the registered, shared instance, so the alias leaks into every later use of that class. The join parsers do the same thing, and there the last join of a class decides the alias everyone reads. The parser also only builds the table and the query conditions. The value map on UpdateCondition is ignored, and CriteriaUpdateAction renders deleteSQL and binds an empty argument map.

For aliases, I'd rather not reset the alias after each use or hold a lock. A registry overload that takes an alias and returns a copy keeps the shared meta free of any alias, and every call site becomes a single line. The copy is made with BeanUtils.copyProperties, which is shallow. Column and field collections are probably still shared, which is fine as long as nobody mutates them per query. I need to check that. For values, I turn each value-map entry into a FieldEntity, resolve the property name to a column with ColumnNameFinder against the same meta list the conditions use, and number them with IndexElementFormatter. I also need to check how ColumnNameFinder reacts to an unknown property. The result goes on updateEntity as valueEntityList, and CriteriaUpdateAction then renders updateSQL and binds each value under its column name.

A null value map would throw, so I have to decide whether callers must always supply one. An empty map yields an empty set list, and the SQL is then probably invalid. Tests should check that rendering an update sets the mapped columns with the right bound values, and that the registered meta's alias stays null after parsing. They should also check that joining one class twice with different aliases keeps both aliases.